Scanning an ID whose date-of-birth field parses into numbers that don't form a real date (month 13, day 32, February 30) currently crashes the barcode screen. The scan should carry on instead, leaving the age result and date string unset, so one bad barcode doesn't take the app down.

Today the view model slices the DOB text into three integers, `back`, `front` and `next`, and passes them straight to Joda's `LocalDate` constructor. That constructor throws `IllegalArgumentException` when a field is out of range, and nothing catches it here. Barcodes with odd or corrupted DOB content, or a layout other than the one the substring offsets assume, therefore crash the app. The digits parse fine. The combination just isn't a calendar date.

I'll build the date inside a try that yields null on `IllegalArgumentException`, and compute the age, `dobStr` and `ageRestriction` only when a date comes back. I'm not adding range checks up front, because they would duplicate Joda's rules and probably miss leap-year cases. With an invalid date, `dobStr` and `ageRestriction` keep whatever they held before. Their defaults are set elsewhere in the method and still need a look to confirm the UI handles them sensibly. `toInt()` failures are a separate path and I'm leaving them alone. A test should feed an impossible date and expect no crash and no age result. It should also check that a valid date still sits on the 21-year boundary correctly.